The settings-on-map tests pull a marker's icon out through reflection. They read a private "icon" field on Marker and call a hidden getBitmap(Context) on whatever object they find there. This breaks as soon as the map library changes its internals, and it makes the helper and the tests that use it declare "throws Exception" for no real reason. The tests should read the marker image through the library's normal API. The step that refreshes the map should also not crash when the map has no markers yet. These tests should check behaviour, not fail because of library internals.

The icon helper in this test class currently gets a marker's image by reflection. It reads the private "icon" field from Marker, then looks up a declared getBitmap method that takes a Context and invokes it with the map activity. Because of that, the helper throws Exception, and so do truckMapFollowsTheSettings and fleetMapShowsThePickedFleetIcon, which call it. It also needs Context, Field and Method imports that exist only for this trick. The coupling is fragile: if the icon descriptor's field or method names change, every colour check fails with a reflection error that has nothing to do with settings.

Our markers' icons are made from a view, so they are probably already bitmap-backed. The public getIcon().getBitmap() route should then return the drawn image directly, with no Context. I'm making the helper static and dropping the checked exceptions from it and from the two tests. I'm also removing the three imports, since nothing else in the class appears to use them; I'll confirm that before deleting. The other option is to keep reflection and harden it with fallbacks. That only hides the dependency on internals, so I'm not taking it.

Separately, the refresh step records the first marker as "before" and then clicks img_map_update. That assumes markers(map) is non-empty after the restart and resume with idle(100). If the map hasn't drawn any marker yet, get(0) throws. I'll capture null when the list is empty. The existing waitFor already requires a non-empty list and a first marker that is not the same object as before. A null "before" therefore just means it waits until any marker appears, which is the intended meaning.

For tests, the existing colour assertions are the check: plain versus type icon, and the picked fleet icon absent before and present after. They should pass unchanged with the new helper. One edge case to watch: if getIcon() ever returns a descriptor whose getBitmap() is null for view-made icons, the colour checks would throw a NullPointerException. The first run will tell me whether the view-made assumption holds.